When a Club-section screen opens from a destination other than the Home or More tab, the home currently always switches to the club screen of its own navigation, pulling the user away from where they were. The Club switch should happen only from the Home or More tab, so the bottom bar keeps following the destination actually shown.

Right now `selectSection` in `HomeActivity` calls `openClub()` whenever the section passed in is `MainSection.CLUB`. It never checks what the home is showing, so any screen that reports the Club section can move the home's navigation to the club screen. That is wrong when the user reached that screen from another tab. The bottom bar should reflect the destination that is on screen. I'll add one more condition: `openClub()` runs only when `modularHomeNavigationState.isHomeOrMoreFragment()` is true. Other sections still do nothing, exactly as today. I'm choosing this over an extra check inside `openClub()` because `openClub()` probably has other callers that need the unconditional switch. I'll also update the doc comment to state the rule.

A test should check two cases. From the Home tab, selecting CLUB still opens the club screen. From some other destination it does not. I still need to confirm that `isHomeOrMoreFragment()` reports the current fragment correctly while a transaction is pending.